HomeFragment points at its layout and message strings through bare numeric resource IDs. A reader cannot tell which layout is inflated or which messages appear when an attached image or video cannot be read, or when registration succeeds. These numbers also stop matching as soon as resources are added or reordered, which would break the screen without any warning. The fragment should name its layout and strings symbolically so it stays readable and keeps pointing at the right resources.

Right now `onCreateView` inflates `MainMenuBaseBinding` using the literal 2131427398. The attachment branch in the result handling passes the literals 2131820668 and 2131820687 to `getString` for the error dialogs. It passes 2131820672 and 2131820673 for the image and video success messages. These integers only mean anything against one particular build of the generated R class. The bigger problem is that any change to the resource set can quietly move them, and the compiler will not catch it. I'll import `net.melvodex.R` and put the symbolic names in their place: `R.layout.fragment_home` for the inflate. For the strings: `dialog_image_file_not_found_error`, `dialog_video_file_not_found_error`, `dialog_profile_image_register_result` and `dialog_profile_video_register_result`. The other fragments, adapters and handlers that are getting the same treatment use that same import.

Behaviour should not change at all. The early returns when `attachFile.read` fails stay as they are, and so do the `imageData`/`videoData` assignments. Before I settle on each name, I still need to confirm it really exists in the resources and resolves to the same entry as the number it replaces. The image-not-found string is also used by ActivityResultHandler, so the two should agree. A test, or at least a compile plus a manual check, should confirm that the home layout still inflates. It should also confirm that choice 0 and choice 2 each show the right error text on an unreadable URI and the right success text otherwise.